ScenarioDetailsFragment has some misleading names that make it harder to read. The launch-code prompt keeps its dialog in a variable called setColorDialog, which looks like it was carried over from a colour picker. The audio conversion path calls decoded μ-law bytes imgData and converted PCM bytes tempData, and it passes a bare 0 as the Base64 flag. onCreateView also declares a local variable just to return it. This is cleanup only and should not change behaviour: rename these so they say what they hold, and state the Base64 flag by name.

In the launch-code block, the dialog from builder.show() is stored as setColorDialog. That variable is then passed to ErrorManager.setStyle and cast to AlertDialog to reach the positive button. Nothing about it concerns colour, so anyone reading the click handler has to check which dialog is meant. I'll rename it launchCodeDialog so it matches launchCodeEditText next to it. It is a local used in a few places, so a rename covers it. The existing local named dialog stays as it is.

In the WAV path, wavData is Base64-decoded into imgData and then passed through TConversionTool.ulaw2pcm8 into tempData. tempData is what gets written to the temp file in both storage branches, the mounted external music folder and the app's files folder. "img" is plainly wrong for audio, and "temp" tells me nothing about the format. I'll rename them ulawData and pcmData to follow the conversion, and update both fileOutputStream.write calls. The literal 0 passed to Base64.decode is the value of Base64.DEFAULT, so writing the constant shows the intent with the same flags. I'm not touching the other literals in the ulaw2pcm8 call, since I don't have its signature in front of me.

onCreateView declares rootView, assigns the inflated layout to it, and returns it. I'll return the inflate call directly, which behaves the same.

All of this is local: no signatures, fields or resources change, so no other code has to follow. The one thing to confirm is that I rename every use. A missed setColorDialog or tempData reference would fail to compile rather than behave differently. A reasonable test would decode a known Base64 μ-law sample and check that the bytes written to the temp file are the same as before, since that is the only path where a behaviour change could slip in.